The classification-models API interface, and its neighbouring providers and mapper, use unreadable annotation and type names such as `k_2`, `l` and `e_2`. Nullability and return types are hard to understand. They should use the standard, recognizable nullability annotations and library types, so callers and tooling can read the contracts.

Right now `getClassificationModelSegments` in `ClmSegmentationApi` is marked with annotations imported from `annotations3`, named `l` and `k_2`. Their meaning is unclear from the names. From how they are used on the method and its parameters, `l` probably means nullable and `k_2` non-null. I want to swap them for `androidx.annotation.Nullable` and `NonNull`, keeping exactly the same placement: nullable on the return, non-null on the `@Body` request and the `Continuation`. The Retrofit `@POST` path and the signature shape stay as they are.

This has to happen across the module together, not file by file. The providers need the same swap, with `e_2` becoming `kotlinx.coroutines.flow.Flow`. The mapper also uses `kotlin.collections.h0_2` and accessors `g()` and `h()`, and those need readable names. The remaining users of `annotations3` still need a look. A compile check covers this, and a mapper test should confirm that null responses and null lists still give empty lists, with the gam list placed before the xandr ssp list.